The quick swipe tests cover only two things today: the settings switch without the overlay permission, which leads through the guides to the permission screen, and the edge handle opening its tools panel. Nothing checks the normal path, where the campaign is on and the overlay permission is granted. In that case, turning the switch off should stop the swipe service. Turning it back on should start the service again and bind it. If that wiring through the home screen breaks, the user's toggle silently does nothing, so it needs a test that pins the behaviour down.

QuickSwipeTest has two kinds of test. One sets up SettingsActivity without the overlay permission and follows the guide dialogs to the permission screen. The other creates SecurityASwipeService and clicks through the handle's panel. No test sets CAMPAIGN and grants overlays, so the switch's real job is never checked: stopping and restarting the service. As I understand it, the switch does not touch the service directly. It posts an event that MainActivity handles. MainActivity stops the service on EventBus's async thread, and it starts the service again and then binds it. A test has to go through MainActivity for that route to be covered at all.

The new test, settingsSwitchStopsAndStartsSwipeService, sets up the real path. It encodes CAMPAIGN as true in MMKV, calls ShadowSettings.setCanDrawOverlays(true), and builds the real service. It registers that service's onBind binder with setComponentNameAndServiceForBindService, using the service's ComponentName, so a bindService call actually connects. Then it sets up MainActivity and checks that the service was started on launch. I could call the service's start and stop methods directly, but that would skip the event routing, and the routing is the part most likely to break. SettingsActivity's switchQuickSwipe should then show as checked. Before toggling, I clear the started services so the later assertions only see what the toggle does.

The stop happens off the main looper, so idling the looper will not reveal it. I poll getNextStoppedService instead, with a short sleep, and cap it at 40 tries of 50 ms each so a broken path fails rather than hanging. If nothing arrives, stopped is still null and the assertion fails on dereferencing it. That is crude, but it still fails clearly enough. When the switch is turned back on, the start looks synchronous from the test's side. The bind seems to come a little later, so I idle the main looper for one second before checking that getBoundServiceConnections is not empty. The one-second idle is my choice of a margin, not a known delay.

Starting can record more than one intent, because MainActivity's launch and the toggle may both start the service. So a small helper, lastStartedService, drains getNextStartedService and returns the class name of the last one. That way the test does not depend on how many starts happen, only on which service was started last. Supporting changes are the imports for ComponentName, MainActivity and java.time.Duration, and an updated class comment that describes the new campaign-and-permission path alongside the two older ones.

What the test must pin down is the full cycle. First, MainActivity starts SecurityASwipeService on launch when the campaign and permission are in place. Second, the settings switch reflects that state. Third, unchecking the switch stops that exact service class. Fourth, checking it again starts the service and then binds it. One thing still needs a look: whether MMKV and EventBus state carries over into other tests in this class. The new test writes CAMPAIGN and leaves MainActivity registered.